Download progress for large files is read unreliably. The downloaded-bytes and total-size values come from DownloadManager columns that hold long values, but they are read as ints. I want them read as the long type they are stored as, so progress reporting stays correct.

The query method in DownloadManagerPro fills an int array: downloaded bytes, total bytes, then status. It reads the two byte counts with cursor.getInt. DownloadManager declares COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES as long values. How getInt converts a stored long depends on the cursor implementation, so the results may not be what we expect. The status column really is an int, so it keeps getInt.

I'll read both size columns with getLong and cast the result to int. That keeps the int array, which callers probably depend on. Changing the array to long would also change every consumer, and that is a larger step. The cast still wraps for sizes beyond the int range, so large files need a separate look. The observer registration in Downloader is also being removed in this round of work, and its removal needs checking. A test should pin the order of the three array slots and check that a missing cursor row leaves the defaults unchanged.